The audio player's looping flag is called `keepScreenOn`. That name is misleading. It collides with the familiar Android view property of the same name, and call sites need a comment to explain that it actually means looping. Rename the looping flag everywhere the player is used so that code reads correctly without explanation. Playback behaviour must stay the same.

Before every single-clip playback, the adapter sets `keepScreenOn = false` on the player. Each time it adds a comment saying the field is really the player's looping flag. The same pattern recurs across the other screens and holders. The practice activities set it to true when they queue several URIs through `setUris`, so there it turns on repeat. Nothing is broken at runtime. The name is simply wrong, and readers could easily mistake it for the Android screen-wake property.

I'll rename the player field to `looping` and update every assignment: false for single-clip plays, true for the multi-URI loops. The explanatory comments in this adapter become unnecessary, so I'll drop them. A pure rename keeps behaviour unchanged, which is safer than reworking the playback API. I still need to check the player class itself, and any Java and Kotlin callers beyond these, so that nothing still refers to the old name. I also need to confirm that the player has no separate real screen-wake setting that the rename could shadow. A test should confirm that single plays stop at the end and that the queued practice sequences still repeat.